The image preview's share menu should share the poster image itself, not a link, to Weibo, WeChat and WeChat Moments, and it should save the poster to the gallery. Today the menu's callbacks have names like shareWechatFriend that do not say what the buttons do, and not every menu offers every action. All share menus should work with one clear set of button callbacks.

Right now ShareMenuController wires linkButton, sinaButton, wechatButton and wechatFriendButton to shareListener.shareLink, shareSina, shareWechat and shareWechatFriend. The saveLocalButton first calls requestPermissions with "3" when shareProxy is an AppCompatDialogFragment. It calls saveLocal only if the result is granted, and calls consumer0.accept() otherwise. Those names describe a link-sharing action. That fits badly with a listener that shares an image and leaves copy-link as a no-op. The wechatFriendButton also goes to Moments, which "WechatFriend" hides. So I am moving the controller to button-oriented callbacks: onClickCopyLink, onClickSina, onClickWechat, onClickWechatMoments and onClickSaveLocal. Save-local gets a default empty body, so link-only menus need not implement it.

The permission gate and the denial path stay exactly as they are. Only the granted branch's target changes. Every other implementer and caller of the old method names probably needs the same rename, and that still needs a look. A test should check that each button reaches its matching callback, with wechatFriendButton going to onClickWechatMoments. It should also check that onClickSaveLocal fires only after permission is granted.